The news detail fragment base class is now generic, and the video and link launch helpers were moved from a nested `Launcher` object onto `NewsLinkActivity` itself. The like/share/link click handler still refers to the old, non-generic fragment type and the old launcher path, so it no longer builds. Update it to the new APIs. Tapping a video or ad link in an article must keep opening the same screens, under the same conditions as before.

The handler keeps a reference to `BaseNewsContentFragment` with no type argument. On a video link it calls `NewsLinkActivity.Launcher.openVideo` with the link's url, but only while the fragment is added and has an activity. On an ad link it calls `NewsLinkActivity.Launcher.openLink` with `linkNews.linkUrl`, reading `linkNews` when the callback runs, not when the click happened. There are two such paths: one reaches the activity through `fragment.activity`, the other works inside the fragment's scope. The fragment base class now takes a type parameter, probably its view binding type. The launch functions now sit directly on `NewsLinkActivity`. Both references fail to compile.

The handler never touches the binding, so I type the constructor parameter as `BaseNewsContentFragment<*>`. I will not make the handler generic itself, because that would push a type argument onto every place that creates it for no benefit. The sibling handlers (image click, comment count, content event, content observer, news update, action handler) need the same star projection. I only change the call targets to `NewsLinkActivity.openVideo` and `NewsLinkActivity.openLink` in all four places. The `isAdded` checks and the deferred read of `linkNews` stay exactly as they are, so behaviour should not shift. A test should check three things. A video link opens the video screen with its url while the fragment is added and does nothing once it is detached. An ad link opens the link url from `linkNews` as it stands when the callback fires. A missing `linkNews` opens nothing.